The parameter of setActionShowed in SharedPrefsClass is spelled action_milis, a misspelling of "millis". That looks sloppy and makes the code harder to search and read. It should be spelled correctly, with no change in how the value is stored.

Today setActionShowed(Context, long action_milis) takes a SharedPreferences editor from the APP_PREFS file when the context is not null. It puts the long under the IS_ACTION_SHOWN key and commits. The only problem is the misspelled parameter name. The fix is a rename to action_millis, which touches the signature and the one putLong call. The stored key and the value type stay the same, so existing saved preferences still read back unchanged.

I am not renaming IS_ACTION_SHOWN, even though the nearby comment points out that it holds milliseconds and not a flag. Renaming the constant or its string could orphan values already stored on devices, and that is beyond a spelling fix. A Java parameter name is not part of the call interface, so callers need no edits. A separate comment wording cleanup goes along with this. No behavior test is needed beyond checking that the code still compiles.